The radio/TV pages can list live channels and load one channel's live info, but several parts have no requests to back them. A channel's live page cannot fetch that day's programme guide, its featured programmes, a programme's details or the channel's activities. On-demand playback also does not report plays, so play counts never go up. The live page, its guide, the programme details and the activity panel should load from the rft API as the other radio/TV screens do, and each play should be counted.

The VOD API interface already declares Retrofit calls under rftapi/api/rft for the live list and for live info (requestLiveInfo, next to getRTFLiveInfo), plus EPG batch lists, programme news and VOD programme lists. It has nothing for the single-day guide, the choice list, programme info, the activity list or play counting. A presenter for the live and on-demand detail pages, ProgramVodDetailPresenter, probably needs to call getProgramInfo, getActivityList and addPlayCount directly through RetrofitManager. It should not go through a logic class for each one. Live info keeps its existing logic path.

I'll add five GET methods in the file's existing style. Each takes a @QueryMap HashMap<String, String> and returns an Observable. The response types are EPGResult, ChoiceListResult, ProgramListResult and RftBaseActivityResult, and their imports go in beside the other rtf response imports. addPlayCount returns a raw ResponseBody, because the caller ignores the body and a typed result would only add a parse that can fail. The paths match the method names, though that is not a fixed pattern in this service, where requestLiveInfo sits at getLiveInfo. Whether each endpoint really lives at that path still needs a check against the server.

The presenter builds its query map from the fields of a params object and leaves out null fields. The params classes therefore need field names that match the server's query keys. A Robolectric test should pin down that the live page's guide and activities show up, that the programme detail reaches handleVodProgramList, and that starting playback sends one request to addPlayCount.